The mileage claim footer no longer builds against the current shared UI and utility code. The theme helper, the number formatter, the label/value row and the distance-unit label helpers now have different names and signatures, and this screen still calls the old ones. The footer should compile again and keep showing the same things: the distance driven to two decimals, the per-unit rate to four decimals, and the total with its currency code, always with decimals. It is part of the same migration as the mileage details delete flow.

At present the footer in ClaimFooter uses `resolver()` for the body and title text styles. It formats numbers through a `format` extension on the amount, calling `format(2)`, `format(4)` and `format(bigDecimal = true)`. It passes `label =` to `LabelValue`, and it calls `getDistanceUnitName` and `getDistanceUnitAbbreviation` as plain functions that take the unit and the resources. These helpers have probably been renamed or reshaped in the shared modules, and so this call site has fallen out of step and no longer compiles.

I am changing the call sites only, not putting the old names back as aliases. The related delete flow for mileage details is moving to the new dialog API and to `launchOnSuccess` on the scope in the same way, so the new surface is the one to follow. The styles will come from `resolveSurfaceColors()`. The numbers will go through `formatAmount(value, decimals)`, and the total will use `alwaysShowDecimals = true`, which I take to mean the same as the old `bigDecimal` flag. That match still needs a look. `LabelValue` will take `text =`. The unit helpers will be called as extensions on `distanceUnit`. The dark-theme colour on the total and the `distance_rate_suffix` string with its two arguments stay as they are.

A test should pin down the rendered text. That means distance at 2 decimals, rate at 4, the rate label with the currency code and the unit abbreviation, and a whole-number total such as 10 still shown with decimals after the currency code.